The generated data-binding classes, such as the payment action binding and its sibling summary, wallet search and swipe-reveal bindings, use meaningless parameter and local names: i, obj, i2, str, bool, objArr, j, j2 through j6, spannable2, bool4 and the param-prefixed style. Reading executeBindings or setVariable means tracking which of several anonymous longs or Booleans is which, and that makes review and debugging slow and error-prone. I want these names to describe what they hold, consistently across the bindings, with no change at all to runtime behaviour.

In PaymentActionBinding, executeBindings copies this.dirtyFlags into a local j under the lock and clears the field. It then reads the eight backing fields into str, spannable, bool, str2, bool2, bool3, spannable2 and bool4, and derives masks j2 through j6 by ANDing j with 1025, 1028, 1056, 1088 and 1536. Those masks decide which views get updated. setVariable switches on i and casts obj, and the setters all take str or bool. The code works, but the only way to know what bool3 or j5 means is to trace it back by hand. The comments already explain the masks in words, and the names should say the same thing.

The fix is a rename, and nothing else should move. Each local takes the name of the field it copies: titleText, spannedTitle, loadingFlag, subtitleText, selectedFlag, checkedFlag, spannedHint, enabledFlag. The copy of the flags becomes dirtyFlags. Each mask is named for the field whose bit it tests, so j2 becomes titleTextDirty, j3 loadingFlagDirty, j4 checkedFlagDirty, j5 spannedHintDirty and j6 enabledFlagDirty. Callback and override parameters follow the data-binding vocabulary: sourceId for onClick and onAction, localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and bindings for the mapped view array. Setter parameters are named after the setter, not the field.

I could reorganise executeBindings into per-view helpers, or replace the numeric ids with named constants. That would be a real structural change to code that follows a fixed pattern, though, and it would make these classes diverge from their siblings. Renaming keeps every class the same shape. The same vocabulary also applies to SummaryBinding2 (itemModelDirty, formattedTotal), WalletSearchBinding (bindingComponent, root, bindings) and SwipeRevealBinding, so one set of names can be read across all of them.

Shadowing is the main hazard. A local called dirtyFlags, or a parameter called loadingFlag, hides the field of the same name. Every field access has to stay qualified with this., including this.dirtyFlags = 0 inside the synchronized block and the this.dirtyFlags |= lines in the setters. A bare dirtyFlags there would clear only the local copy. The same applies to this.titleText = hintText and similar assignments. Some setters store into a differently named field: setTitleText writes hintText, setHintText writes titleText, setEnabledFlag writes checkedFlag, setCheckedFlag writes enabledFlag. I keep every assignment target exactly as it is, because this pass must not change behaviour. Whether that pairing is intended is unclear, and it needs a separate look rather than a silent change inside a rename.

I also need to keep the evaluation order intact. titleTextDirty is taken before dirtyFlags gains the 4096 or 2048 bit, and the later checks recompute dirtyFlags & 1025 rather than reuse the saved mask. The checked branch still tests checkedFlagDirty twice. The else branch that nulls titleText still runs when neither the title bit nor the full-invalidation bit is set. safeUnbox still maps a null Boolean to false.

Since behaviour must be identical, a test should fix the observable outputs rather than the names. setVariable should return true for 203, 205, 194, 26, 190, 114, 56, 1, 23 and 191, route each to its setter, and return false for any other id. After a full rebind, captionLabel should fall back to the default title when the title is empty. A null loading flag should show captionLabel and hide secondaryLabel. A null or false checked flag should pick ic_en_circle. Exactly one of actionButton and confirmButton should be shown. onClick and onAction should do nothing when statusModel is null. The same checks applied to the sibling bindings would confirm that their renames left their output unchanged as well.